When the update server returns an indented XML reply whose force-update field is empty, the update check may store a wrong version name, probably one carrying stray whitespace or none at all. Users would then get a bogus update prompt or miss a real one. The stored version name should be exactly "99.0".

The existing test only covers a compact reply, where checkUpdate stores "99.0" through UpdatePrefs.getNeedUpdateCode and sets isNeedCheckUpdate. A real server is likely to send pretty-printed XML, with newlines and indentation between elements and possibly an empty element such as the force flag. My guess is that the parser in UpdateController either picks up whitespace text nodes as values or stumbles on the empty f element before it stores vn. I still need to read the parser to confirm which. The change goes only into this test file, so the parsing has to be checked against the new case, not rewritten.

The test serves an indented reply with vc 999, vn 99.0, vd fixes and an empty f element. It waits with ServerRule.await until getNeedUpdateCode is non-empty, then asserts it equals "99.0" exactly. That pins down both that an empty force flag does not stop the version from being stored and that no surrounding whitespace leaks into the value.